Deleting a work session from a task's session list does not build: the coroutine that performs the delete calls the client with the named arguments sid and startTs, which the client's deleteSession does not accept. The session delete should compile and work again without changing which session is removed.

Today deleteSession on CfaitMobile takes taskUid and index. It looks the task up, sorts its sessions by start time (the pair's first value), picks the entry at that position with getOrNull, fails with "Session not found" when the position is out of range, then removes it and saves the task. The Kotlin caller invokes it as deleteSession(sid = ..., startTs = ...), so the named arguments don't match. I could change the caller instead, but I'll make the function accept those names and leave the caller alone, since other call sites probably already use that spelling.

The name startTs is misleading because the value is still a position in the sorted list, not a timestamp. So I keep the lookup exactly as it is and state in the doc comment that the caller passes the position. @JvmName("deleteSession") stays, so positional Java callers are unaffected. A test should check that position 0 removes the earliest session, that an out-of-range position fails with "Session not found", and that the saved task keeps its other sessions.